The baby lock screen never shows up on its own. Once the user is logged in the background update service runs, yet turning the screen off does nothing, so the user only sees the lock screen if they open it by hand, and the photo on it goes stale. What is wanted: while that service is running, every time the screen goes off, the lock screen should open, ready for when the phone is woken, and it should fetch its newest baby photo. This is the point of the feature, so it needs to work without any user action.

Today UpdateService only registers itself with EventBus in onCreate and unregisters in onDestroy. In between, it passes the gallery and topic orders the screens post to UpdateServiceBusiness. Nothing in it reacts to the screen turning off, so LockScreenActivity and LockScreenPhotoControl are never triggered from the background. The service is started once the user is logged in and keeps running, so it is the natural owner for a screen-off hook.

A manifest receiver will not work. ACTION_SCREEN_OFF is delivered only to receivers registered in code, so I register a BroadcastReceiver field in onCreate with an IntentFilter for that action. I unregister it in onDestroy, before the EventBus unregister, so it never outlives the service or leaks. I'll leave a comment at the registration, because a later maintainer may try to move it to the manifest. In onReceive I start LockScreenActivity. The receiver runs in the service, not in an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. After that I call LockScreenPhotoControl.resetLockScreenPhoto with the service as its context, so the photo is refreshed before the next wake. The class doc should also mention this behaviour.

Edge cases: screen-off can fire repeatedly. Whether LockScreenActivity's launch mode stops duplicate instances from stacking needs a look, as does whether resetLockScreenPhoto is cheap and non-blocking on the main thread. A test should check three things: a screen-off broadcast while the service runs launches LockScreenActivity and calls the photo reset; after onDestroy no launch happens; and destroying the service does not throw on unregister.